One test in the dynamic feed tests checks two unrelated things. It first checks the "new messages" header that appears after a push notification, then checks how a rejected comment is handled. Split this test so that it only covers the rejected-comment path. That way a failure points at one behaviour and does not depend on push handling.

Right now `newDynamicsHeaderAndRejectedComment` does two things in sequence. It stubs `/api/dynamic2/get-latest-notification` with a count of 3 and posts a `DynamicNotificationMessage` on the EventBus. It then waits up to 5000 ms for a "3条新消息" row to appear in the list. Only after that does it stub a failing `/api/dynamic2/comment` and drive the comment flow. The header row shifts every item down by one, which is why the comment step targets `row(2)`. The result is that the rejected-comment check is tied to the notification path and to that timing wait.

I'll rename the test to `rejectedCommentSaysWhy` and drop the notification stub, the event post and the header wait. Without the header, the first feed item sits one position higher, so the click has to move to `row(1)`. Otherwise it would hit the wrong item or fail outright. The `EventBus` and `DynamicNotificationMessage` imports then go unused and should be removed. The rest of the flow is unchanged: the `-1` status stub, the popup, the sensitive-word text and the send click. The test should still pin down what the user sees when the server rejects the comment.